When the newer track page opens a train from the train chooser, the timeline loader is given the vehicle number where it needs the train's city. The journey's halts should load against the train's city, so the page's state carries the right city and stops.

Right now TransitRepository3 calls loadTimeline with details.vehicleNumber in the slot that loadTimeline declares as tripId: String. loadTimeline passes that value straight into JourneyStopsLoader, in the position after previous. The test comment describes the page as finding the train's city in the train database and treating the journey as a local one. So that loader argument should be the city, not a vehicle number. I'll rename the parameter to cityName and make it String?, pass details.cityName at the call site, and forward it to JourneyStopsLoader unchanged. It is nullable because the city probably isn't always known, and a null should reach the loader as is rather than being forced to some string. I still need to check how JourneyStopsLoader treats a null in that position.

JourneyStopsLoader's constructor parameter at that position probably needs to accept a nullable city too, and I'll check that. In the page test, waiting for journeyState to be Success is no longer enough, because the city and halts show up in the state the mode folds. The loop also has to wait until trackPageMode is non-null. Then the test should assert that the city and the halts with their names and times on the chosen date are present.